The order details screen has three bugs. After a screen rotation or other state restore, it loses track of which tab is showing. When saving the order fails, the screen still closes as if the save worked. The "tomorrow" date computed in the afternoon can come out twelve hours off. All three should behave correctly.

Three separate problems sit in OrderDetailsFragmentActivity. First, after the system restores state, the ViewPager comes back on its saved page, but mCurrentPage keeps whatever onCreate gave it. Code that relies on mCurrentPage then acts on the wrong tab. I'll override onRestoreInstanceState, call super so the pager restores first, and then read mViewPager.getCurrentItem(). That keeps the value tied to the pager's actual state. Setting it in onCreate would be too early, before the restore happens. Second, in the save path the return value of trySaveOrder is ignored, so doFinishActivityWithRefreshStatus runs and the statistics code after it runs even when the save fails. I'll return early when trySaveOrder returns false. I should check that trySaveOrder does report failure through a boolean and tells the user itself, since this path then stays silent.

Third, the next-day calculation clears MINUTE, SECOND and HOUR but not AM_PM. So when it runs in the afternoon, the result still carries PM, which means noon instead of midnight. Clearing AM_PM as well gives midnight. Clearing HOUR_OF_DAY would be an alternative, but adding AM_PM matches the existing style. Tests should cover: a restore with a non-default page, a failed save leaving the activity open, and the tomorrow date computed at a PM time.